The speaker tile view holder in SystemAdapter declares its view fields with bare @BindView annotations that name no view ID. ButterKnife cannot bind them, so the tiles cannot be wired to their layout views. Each field should bind to the correct view from the tile layout.

The view holder inside SystemAdapter declares seven view fields, from speakerTitleLabel through signalStateView. Each carries a bare @BindView with no resource ID. Without an ID, ButterKnife has no view to bind, so these fields probably either fail at annotation processing or stay unset when the holder uses them. That would break the title, gain indicator, image, group icons, setup icon and signal state on every tile. The fix is to give each annotation its layout ID, for example R.id.speaker_title_label, R.id.speaker_gain_indicator and R.id.signal_state_view. One name does not follow the field: setupIconView binds to R.id.setup_icon_image_view, so I need to check that ID against the tile layout rather than guess it from the field name.

The same problem appears in SystemFragment, MainActivity and MultiSpeakerEqActivity, where fields and calls get the same treatment. Those files also get readable support-library calls, and SystemFragment and MultiSpeakerEqActivity get the audio.settings imports. I am not changing this holder's fields, types or animator, only the IDs they bind to. A good test inflates a tile, binds the holder, and checks that every field is non-null and has the expected view type.